The GST helper sometimes rounds a half-cent case the wrong way. Adding 15% GST to 0.10 should give 0.12, the same answer the VAT helper already gives, but the GST gross-price calculation comes out a cent low on inputs like this. Users see GST totals that are off by a cent and disagree with the VAT results. Both GST calculations, adding and removing GST, should work on the amounts exactly as typed.

Both calculateGrossPriceWithGST and calculateNetPriceWithoutGST currently build BigDecimals with new BigDecimal(double). That constructor keeps the full binary expansion of the double, so 0.10 becomes something slightly above or below a tenth. The factor is computed in double arithmetic as (gstPercentage / 100) + 1 before conversion, which adds its own error. When the exact product falls on a half cent, as 0.10 × 1.15 = 0.115 does, HALF_UP sees a value just under .115 and rounds down to 0.11. The fix is to start from BigDecimal.valueOf, which uses the shortest decimal string of the double and so matches what the user typed. It also means doing the divide-by-100 and the add-one in BigDecimal. Dividing by 100 always gives a terminating result, so the scale-less divide cannot throw.

The net-price method has the same root cause, so I am changing it the same way. It keeps its 6-digit intermediate divide and then rounds to 2 decimals. A pct of -100 still divides by zero, as its doc comment already says. I am updating the gross doc comment to say the inputs are used "as typed" and to give the 0.10 at 15% example. The test pins GSTCalculationHelper.calculateGrossPriceWithGST(0.10, 15) to "0.12" next to the existing VAT assertion.